The Result utility in com.welvelix.photoeditor.common.utils takes its function and consumer arguments as two unrelated types: ResultConsumer from a callback package, and an interface named DeveloperDoorLongClickListener from a function package. That second name suggests a click listener, not a general function, which makes the API confusing to read. It also ties a common utility to odd project types, and callers cannot pass standard JDK functional values or method references typed as those. Result should accept the standard Java functional interfaces, with the same behaviour for every operation.

Right now every higher-order method on Result, in the abstract base and in the Empty, Failure and Success subclasses, is typed against two project interfaces. Consumers go through ResultConsumer<V> from callback: forEach, forEachOrThrow and forEachOrException. Everything else uses DeveloperDoorLongClickListener<A, B> from function: map, flatMap, filter, exists, lift, and the predicate overloads of from and of. The bodies call fn.apply and consumer.accept, so those interfaces probably just mirror java.util.function.Function and Consumer. The file already imports java.util.function.Supplier for the from overloads, so the JDK package is already a dependency here.

The problem is the name and the coupling, not the behaviour. A "long click listener" type as the parameter of map or filter tells a reader nothing, and it pulls what looks like UI code into a general utility. It also makes callers that hold a java.util.function.Function adapt it before passing it in.

I'll swap in Function<V, U> and Consumer<V> and keep every signature otherwise the same, including Function<V, Boolean> for predicates. I considered Predicate<V> for filter, exists, from and of, since it reads better. But exists passes its predicate straight to map, which takes a Function, and Predicate is not a Function. Switching would force rewriting those bodies and would also change what callers pass. A plain type swap keeps the method bodies untouched and the semantics identical. That covers the Boolean-unboxing case, where a predicate returning null fails inside of and turns into a Failure.

The key question is whether the project's apply and accept declared checked exceptions. Success.map and flatMap catch Exception, and flatMap's comment says a checked exception gets wrapped in an IllegalStateException. Function.apply and Consumer.accept declare none. If the old interfaces did declare checked exceptions, a catch (Exception e) around the call still compiles, so the bodies stay valid. Callers whose lambdas threw checked exceptions would then fail to compile, and I need to grep for those. The wrapping path could then only be reached by sneaky throws, but I'm leaving that code alone. lift catches around opt.map(fn) the same way and is fine too.

Outside this file, every call site that passes a lambda will simply re-infer to the new types. Any call site that passes a variable explicitly typed as DeveloperDoorLongClickListener or ResultConsumer will break and needs its declaration changed, or a method reference at the boundary. lift's return type is now Function<Result<A>, Result<B>>, so any field holding its result needs retyping. I should also check whether the two old interfaces still have other users before deciding whether to keep them. Both imports go from this file, and java.util.function.Function and Consumer are imported in their place.

Tests should pin down that behaviour is unchanged under the new types. map and flatMap on Success apply the function, and a thrown runtime exception becomes a Failure. Empty and Failure pass through without calling the function, with Failure keeping the same exception. filter with a false predicate turns a Success into empty(), not a Failure. exists is false when the predicate throws. of with a null-returning predicate gives a Failure. forEachOrException returns success(exception) only for a Failure and empty() otherwise. forEachOrThrow on a Failure throws the stored exception. A test passing a pre-typed java.util.function.Function and a method reference would also confirm the new interop.